When a page talks to the server over WebSocket, its events are handled on a thread that has no HTTP request bound to it. BellatiaLocale.get() then falls back to the application's default locale. A user whose page was rendered in English from Accept-Language gets updates in German once they interact over the socket. Events handled without a request should use the language that the same session's requests were resolved to. Only when the session has none should the default apply.

Today BellatiaLocale.get() looks only at the request bound to the thread through setRequest. If there is one, it calls LocaleConfiguration.resolveLocale on each call, so a locale stored in the session takes effect at once. If there is none, it returns LocaleConfiguration.getDefaultLocale(). A WebSocket event thread has no request, so it always lands in the default branch. The session is probably still reachable there through BellatiaSession.get(), which is what other thread-bound helpers seem to use for socket events. I should confirm that it is set on those threads.

The plan is to remember the locale in the session. Whenever a request-bound call resolves a locale, I store it under a private session attribute. A request-less call reads that attribute and uses it if it holds a Locale, otherwise the default. Re-running resolveLocale without a request isn't possible, because the resolver needs the request and its headers. Storing on every request-bound get() keeps the value current if the user changes language mid-session. A request-bound call still resolves fresh each time, so a locale stored in the session still takes effect at once. One edge case is a session that never rendered a page in a way that called get(). Another is an attribute holding something that isn't a Locale. Both fall back to the default, and a null session does too. The class javadoc and the return docs need updating to describe this.

A test should render a page with Accept-Language en-US, send an event over its WebSocket and assert the update contains the English greeting. It should also check that a session without the header still gets German.